The home search test for the light service only checks that tapping a search result opens the activity detail screen. It never checks which activity gets opened. A regression that opens the detail screen with the wrong activity, or with no activity at all, would still pass. The test should also confirm that the tapped result passes on the id of the activity that was published for it.

In homeOpensSearchFiltersCentreAndMyActivities I publish two activities, "Harbour tour 29" and "Canal tour 29". I then wait for the Harbour row in the search list and click it. The only check afterwards is that the next started activity's component is LightServiceActDetailActivity. The value `publish` returns for Harbour is thrown away, so the test cannot link the click to the record it should open. A wrong adapter position, or a mix-up between the two published items, would go unnoticed. My guess is that `publish` returns the created activity's id as a String, though I should confirm its return type before relying on it.

I'll keep the result of the Harbour publish in a local. I'll also hold the started Intent in a variable so I can make two assertions on it: the existing class-name check, and that its "activityId" string extra equals the stored id. The extra key has to match what LightServiceActDetailActivity actually reads, so I need to check that. Comparing against the real returned id, rather than checking the title text, pins the exact record. The Canal publish stays unassigned, and the filter and later steps are unchanged.